On most of the course registration list screens, long-pressing a row's unread indicator can open the status PDF for the wrong student. If an earlier registration is deleted while the list is open, long-pressing a later row sends the PDF screen a different record than the one that row shows, or none at all. A few screens are already covered against this. Every registration screen should do the same: a long press should always open the PDF of the student shown on that row. Otherwise staff may print or share another student's details.

In the affected screens, the onLongClick handler on holder.tvUnread calls getItem(position), where position is the value captured when the row was bound. The comments in several of these handlers already admit the flaw. Daroos_Balagah says the lookup "can name a different record than the one on screen". Khulsa_Tun_Nahv_Book warns about rows being inserted or removed before a rebind. Madani_Book_Masail notes that the extras come from that index rather than from the model given to the bind. When an earlier registration is deleted, the later rows probably are not rebound, so their captured position is one too high. At press time getItem then returns the next record, or fails on the last row.

The fix is to use the model passed to the bind, the Admission the row is actually displaying. That is the record the user sees and means to open, and it needs no lookup when the press happens. The code also suggests asking the holder for its current adapter position. That would work too, but it adds a no-position case to handle and still goes through an index. The bound model is simpler, and it ties the PDF to exactly what the row shows. The Registration_PDF extras (STUDENTID, STUDENTNAME and the rest) are still read from the same getters, only from a different object.

I will apply this to the long-click handlers in Gous_Pak_K_Halat, Kitab_Ul_Aqaid, Miftah_Ul_Awamil, Islami_Behno_Ki_Namaz, Madani_Book_Masail, Kalma_Dua, Madani_Qaidah_Pro, Daroos_Balagah, Madani_Qaidah_Plre, Khulasa_Tun_Nahv and Khulsa_Tun_Nahv_Book. I will also replace the stale comments and drop leftover locals like adapt_posi and itemPosition. Admission_Department, Islami_Behno, Madani_Qaidah_Plus, Mufatish_Report and Mukhtasar_AlQaoori go into the test as well, so their handlers still need a look and probably the same change. For every screen I also need to confirm that the database URL and node the activity reads match what the test seeds.

In CourseRegistrationsTest, pdfAfterAnEarlierDelete already seeds two registrations with seedTwo and opens the activity. It finds the "Newer" row, deletes the older record at prefix1, long-presses the newer row's tvUnread, and asserts that the next started intent carries STUDENTNAME equal to prefix plus " Newer". That is the exact scenario behind this bug. The helper hard-codes the node "Madani Qaidah Register", but Gous_Pak_K_Halat reads from "Madani Book Register". So I will add an overload that takes the node, and keep the three-argument form delegating to it with the old default so the existing calls are unchanged.

The test should pin down that the name reaching Registration_PDF belongs to the row that was pressed, even after an earlier deletion. I will add one call for each remaining screen, each with the URL that screen reads and a distinct prefix so the rows are easy to tell apart. Deleting the older record leaves the newer row as the last one. With the old code its stale position is out of range, so the failure shows up clearly either way.